When someone taps the weather card's title in a category feed and answers the remove dialog, the wrong card is removed, or nothing is removed. The local news/weather card should be removed from the feed and its section redrawn. Today users see a stale or broken feed.

In CategoryFragment, the local-news click handler takes its page index from getPresenter().getCurrentPosition(). It then calls removeSectionArticle and refreshItem on that index, which is not where the card sits. The presenter already has getPageIndex(), which returns a position saved by the last successful initial fetch. However, FeedItemBuilder fills insertPosition and localNewsPosition from itemPosition, and itemPosition is bumped once per card config, including cards that produced nothing. So those values index the config sequence, not the adapter list. They also default to 0 rather than -1.

I will make itemPosition track the real list position, which is the position at the start of the call plus the articles added so far. reset() should set insertPosition and localNewsPosition to -1 so that "none" holds. The fragment then reads getPageIndex() and skips removal on -1. I considered patching the fragment to translate indices, but that would put builder knowledge in the view. A Robolectric test should tap title_weather, check that a dialog is showing, dismiss it, and wait until the weather title leaves the feed.